The request helper's method that shows a progress dialog with a message before firing a request is called `log`. That name suggests logging, not a visible loading indicator, so readers of the call sites get misled. It should be renamed so its purpose is obvious wherever it is used.

In this activity, two requests are chained off `loadingDialog.log(...)`: the consultant-state check with the counselor-contacting string, and the project-favor toggle with the favor-setting string. Each is followed by `.get(...)` with an `ApiCallback`. Judging by the strings passed and the similar uses elsewhere, the method puts up a loading message. The name `log` hides that, which makes it easy to misread or misuse. I'm renaming the method on the helper to `showLoading` rather than adding a wrapper next to it, so only one name survives.

The call must still return the helper so `.get(...)` can chain off it, and the arguments stay the same. This is a pure rename, so the messages and endpoints here don't change. Every caller has to move together, or the build breaks. That includes ExploreNavigator, OrdersActivity, the air-ticket activities, WebViewActivity, CounselorDetailFragment, and probably more. What a test should check is mostly that everything compiles and that the dialog still shows the given message.